The shared top-screen compose helpers are inconsistent, and call sites across the home tab have drifted apart. TopComposeHeader's main slot is called title, content, header, image, titleContent, headerComposable or topIcon depending on who wrote the caller, and its padding may be topPadding or paddingTop. Grid and text helpers use lowercase function names and differing parameter names. We want one consistent, Compose-style API for these helpers, and every caller, including the category section, migrated to it so the module builds and new sections are easier to write.

The category section currently imports autoResizeString and topComposeVerticalGrid. It passes its title to TopComposeHeader through a title lambda and gives the grid columnsNumber = 3. The auto-resize text receives minFontSize = 11.dp and stepSize = 1.dp, with minLines and maxLines both 2 so cells line up. Elsewhere the same header and grid are called with a different name for the same slot almost everywhere. The shared helpers are being normalized: PascalCase composables (TopComposeVerticalGrid, TopComposeAutoResizeText, TopComposeLabel), a header with mainContent and subContent slots, and grid parameters items, columns, verticalArrangement and horizontalArrangement. This file has to follow that.

For this file the edits are mechanical. The header lambda becomes mainContent, the grid call takes columns = 3, and the spacing arguments keep their existing Arrangement.spacedBy values. The text helper now takes a font-size range rather than a step, so I give maxFontSizeDp = 14.dp and minFontSizeDp = 11.dp. I chose 14 as the upper bound; I probably still need to check that it matches titleSmall's size in CustomTheme, so the label does not start at a different size than before. I keep minLines and maxLines at 2 so the two-line alignment stays. The take(6) cap and the 3-column, 20dp/8dp layout stay as they are.

Other callers need the same migration: the brand grid, the coupon header link (title and onClick become text and onClickLink), the furusato header and the recommend-title singleton. Compilation is the main check. A screenshot or UI test should confirm the category grid still shows at most six items in three columns, with two-line labels that shrink no lower than 11dp.